The result screen shows retry, rank and home buttons, but none of them respond to taps, so a player who finishes a round cannot act from that screen. Also, the coin and score totals saved at the end of a round are written under an empty preference key, so they don't persist alongside the values the rest of the game reads. Both problems should be fixed: the buttons should respond, and each total should be saved under the same key the other screens use.

In ResultLayer the menu that `delegate` holds is built from an empty item array. So although `retryButton`, `rankButton` and `homeButton` get created and positioned, no menu ever handles their touches, and they do nothing. Since the buttons already exist, the fix is to hand them to the menu factory. The same empty-array pattern shows up in the board and shop layers, and those need the same treatment so their buttons respond too.

The saves have a similar cause. Every call to `PreferenceStore.getInstance().put` here uses "" as its key. That means the coin record, the second coin record and the running score all overwrite one shared blank entry, and whatever loads them by key never finds them. The running score has to go under "qsedx", because that is the key the shop code writes the spent balance to and the key the shop test reads. Writing `scoreCounter` under any other key here would split the balance into two values. The two coin records get their own separate keys, "vdsgs" for `coinCounter` and "dfgfd" for `coinCounterTwo`. The running score is written in two places in this file, and both have to use the same key. I still need to check that whatever loads these values at startup reads the same keys.

A test should tap each result button and check that a reaction fires. It should also finish a round and then confirm that the stored value under "qsedx" decodes through `ScoreHolder.decodeScore` to the updated `scoreCounter` total. Finally, it should confirm that a new best coin score lands under its own key without touching the score entry.